The bottom sheet that shows a product in a particular pharmacy does not build or behave correctly. Its event wiring, the sheet's expand behaviour, the product image loading and the bad-count confirmation dialog are all written against calls that are unclear or do not exist. When the sheet closes, it reports its result under the wrong key and decides "changed" from an unrelated product flag. It should report, under the screen's result key, whether the pharmacy's favorite status differs from when the sheet opened, along with that pharmacy. Tests must also be able to reach the sheet's state to confirm that adding to cart works.

The fragment currently collects events by passing `viewModel.eventChannel` through a function `x` imported from the coroutines flow package. That channel is private in the view model, and I can't tell what `x` is meant to do. Several other calls in the fragment have the same problem. Sheet behaviour is set with `E(true)` and `J = true`. Picasso is configured with `creator.d(...)` and `creator.b.e = true`. The material dialog is built with `builder.a.f = message`, `builder.a(...)` and `builder.b(...)`. None of these say what they do, so I am replacing each with the named API I believe it stands for: `isFitToContents` and `skipCollapsed`, `placeholder` and `centerInside`, and `setMessage`, `setPositiveButton` and `setNegativeButton`.

The more serious problem is in `onDismiss`. It reads `params.requestKey` and compares `initialFlag` against `params.productInfo.isCountPack`, then sends `productInfo` back. The view model shows what the params really are. `initialFlag` is captured from `params.pharmacy.isFavorite`, and its comment says it exists so that closing can report whether the favorite flag changed. The favorite toggle elsewhere now adds or removes the pharmacy by `pharmacyId`. So the result should carry `params.resultKey`, the comparison `initialFlag != params.pharmacy.isFavorite`, and the pharmacy itself. As written, the "changed" bit never reflects a favorite toggle, so a caller relying on it would not refresh.

For events, I am not writing a local adapter. The view model will expose `eventFlow`, built with `receiveAsFlow()` over its private channel, and the fragment will call `observeEvents` on that. This keeps the channel private and gives each event to a single collector, which matches how the sheet's one-shot events should behave. Exposing the channel itself would let the fragment send into it, and I don't want that.

On edge cases, `CloseDialogEvent.extras` is probably nullable, and `setFragmentResult` needs a non-null bundle, so I fall back to an empty `Bundle()`. The ordering matters here. That event sets its own result and then calls `dismiss()`, and `onDismiss` then sends the screen result under `resultKey`. The doc comment promises that a result always goes out after the event's result, even when the sheet is closed by that event, and it needs to name `resultKey` rather than the old key. The auth-required and cart-composition dialogs go through `pharmaciesCommonViewsBuilder`. I am switching those calls from `showDialog` to `showWithArgs`; I still need to check that this matches the builder's signature for a tag plus a bundle.

Other pieces have to move with this. The fragment's `viewModel` becomes internal, and in the view model `params`, `initialFlag`, the interactors and the pending state become internal. The top-level body functions such as `toggleFavoriteBody` read `viewModel.params` and `viewModel.pharmacyInteractor` directly, and an instrumented test in the same module needs to look inside the sheet. The view model's init is also changing to read `badPart.partId` and to launch `subscribeFactCartBody`, and the assisted factory constructs the view model with a bundle plus providers. The fragment's lazy factory should keep passing the arguments bundle in the same way; I should confirm that against the new factory.

For testing, the new instrumented case signs in, opens the product's pharmacies list, waits for three rows and taps one. It should then assert that the product-in-pharmacy sheet opens with that pharmacy's price, and that the cart button links the cart to that pharmacy and adds the product, ideally by checking the requests the stub backend received. I would also like a check that closing the sheet after toggling the favorite delivers a result under `resultKey` with the changed flag set, and that closing without a toggle leaves it unset.